Many calls in the `MService` Retrofit interface still return `BaseResult<Any?>`. Every screen that uses them (user profile lookups, bill history, recommended videos, global search, attention status, device list, push messages, sign-in list, charge) has to cast or re-parse the payload by hand. Some model types are also referenced from a different package than the one the callers use. Creating or updating a user archive forces callers to pass every pregnancy-specific field, even for categories where those fields do not apply. I want these endpoints to hand back properly typed results and the archive calls to be easier to use.

Right now a large part of `MService` declares its suspend functions as returning `BaseResult<Any?>`. Gson then deserialises the `data` field into loose maps or primitives, and the view models have to guess at its shape. `UserViewModel` already declares its LiveData in terms of concrete beans such as `UserBean`, `CommentBean`, `PeVideo` and `Attention`. It imports `CommentBean`, `BillItemBean`, `DeviceBean` and `UserBean` from the `net.entity` package. The service and the view model therefore disagree on types, and the view model can only bridge them by casting. This interface also still imports `CommentBean` from the old `entity` package, so the two sides would not even agree on which `CommentBean` is meant.

The fix is to give each endpoint whose payload I know a concrete generic type. `getDocsBaseByUserName` and `getUsersBaseByUserName` return `UserBean`. `getOrderRecordForApp` returns a `BaseListBean<BillItemBean>`. `getReVideos` returns a nullable `BaseListBean<PeVideo>`, `globalSearch` returns `SearchBean?`, and `isAttention` returns an `Int?` flag. `listUserEquipments` returns a `BaseListBean<DeviceBean>`, `queryPushMsgList` returns a `BaseListBean<Message>`, and `signInList` returns `SignList`. `charge` returns a `JsonObject?`, because its payload is probably a payment-parameter blob that the payment SDK consumes as raw JSON rather than as a bean. I also switch the `CommentBean` import to `net.entity` and add the imports for the newly referenced types. `Attention` is probably used by another endpoint in the file, which still needs a look. I could keep `Any?` and convert at each call site with Gson, but that spreads the parsing across every caller and loses compile-time checking. Typing the interface is the one place that fixes all of them.

For `addUserArchives` and `updateUserArchives`, the parameters from `conceptionMethod` through `duedate` only make sense for pregnancy-related categories. I give them default values of `null`. Callers for other categories can then stop at `symptomId` or pass just the fields they need by name. `UserViewModel` is moving to named arguments that match the interface parameter names (`strengthId`, `beforeBmi`, `conceptionMethod`, `symptomId1`, `symptomId2`). Those renamed arguments are what let that call compile against these signatures. Kotlin allows defaults on abstract interface functions, and Retrofit drops `@Field` values that are null, so the form body simply omits unused fields instead of sending empty strings. The leading parameters keep no default, so existing positional callers keep working.

There are some edge cases. I mark some results nullable (`SearchBean?`, `Int?`, and the video, device and push-message list wrappers) because the server may send `data: null` for empty results. I leave `UserBean` and `SignList` non-null, although Gson can still produce null there at runtime. Callers should probably still guard those. `videoListWithPosition` in the view model already becomes `Pair<ArrayList<PeVideo>?, Int>`, which matches a nullable list coming out of `getReVideos`. `isAttention` must actually return a number; if the backend sends a boolean, Gson will fail, and that needs checking against a real response.

Other code has to follow. Every caller of these methods that currently casts `Any?` needs its casts removed. Anything still importing the old `entity` versions of `CommentBean`, `BillItemBean` or `DeviceBean` has to move to `net.entity`. `CmsService` and `HoseService` get the same treatment for their own endpoints, so the services stay consistent.

A test should feed sample JSON for each retyped endpoint through the Gson converter. It should assert that the result deserialises into the declared type, including the `data: null` case for the nullable ones. For the archive calls, a test should build a request with only the required arguments. It should confirm that the encoded form body contains none of `conceptionMethod`, `lastPeriod`, `symptomId1`, `symptomId2`, `colorGrade`, `historyPre`, `historyPro` or `duedate`.